FavoriteComicsJsonAdapter, like several sibling adapters, declares its types with short, unclear names. The Moshi parameter is typed w43, the base class is pb2, the name table is bd2 built with bd2.a, and fromJson and toJson take cd2 and qd2. The file already imports Moshi, JsonReader and JsonWriter but does not use them for these declarations, so readers cannot tell what the adapter plugs into. I want the adapter expressed in terms of the Moshi API: the Moshi instance, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. Its JSON behaviour must not change.

Right now the adapter's constructor takes a w43 and extends pb2<FavoriteComics>. The property-name table is a bd2 built through bd2.a. Each per-type adapter field (nullableLongAdapter, stringAdapter, intAdapter, booleanAdapter, longAdapter) is typed pb2<...>. The overrides take cd2 and qd2. Only bd2 and pb2 are imported, from the unnamed package. The real Moshi types are imported alongside them but go unused in these signatures. So the file reads as two vocabularies at once, and nothing in it ties pb2 to an adapter or bd2 to a list of JSON names except the way they are used.

The need is readability and consistency. The same cleanup is happening across the other generated-style adapters in this package (OperateLibra, Feedback, ModelReceived), so this file should match them. I will swap the types for Moshi's own: Moshi for the constructor parameter, JsonAdapter for the superclass and the field types, JsonReader.Options.of for the name table, and JsonReader and JsonWriter for the overrides. I'll drop the two unnamed imports and add the JsonAdapter import. I'm not adding wrappers or typealiases. An alias would keep the odd names alive and leave two ways to say the same thing.

The name order in options must stay exactly as it is. The class comment is explicit that the index of each key selects the when branch in fromJson, the mask bit for defaults, the reflective constructor signature and the write order in toJson. For example, "isActivated" is 34. So changing bd2.a to JsonReader.Options.of must be a straight swap with the same arguments in the same order. The lookups through moshi.b(...) also keep their current arguments: nullableLongAdapter keeps Long::class.javaObjectType so id stays nullable, and the others keep their types and property names. Whether Moshi's API here really exposes those calls under the same member names, and whether reader calls inside fromJson resolve the same way against JsonReader, still needs a look when I compile. I'm touching only declared types, not call sites.

Beyond this file, the other adapters receive the same treatment. Anything that constructs these adapters or stores them as pb2 probably needs its declared types updated too. I'll search the project for remaining references to w43, pb2, bd2, cd2 and qd2 before calling it done. The null branch in toJson keeps whatever it does today; that is out of scope.

A test should pin down that behaviour is unchanged. Read a JSON object with every key present and check each field lands in the right property, especially ones late in the list like isActivated. Read one with keys missing and check class defaults win, for example updateState ending as 99. Finally, do a toJson/fromJson round trip and confirm keys come out in options order.